When a breastfeed is entered by hand, the new entry does not take the breastfeeding duration set in preferences. It should end at its start plus that set duration, counted on the left side, so that saving without edits records the length the user chose.

In onCreate, BreastActivity calls initializeValues before it reads mDefaultDuration from the "duration_breast_setting" preference, which defaults to 15 minutes. For a hand-entered feed, initializeValues sets the end at the start plus mDefaultDuration. At that point the field has not been assigned yet, so it is probably still zero on first creation, and the user's setting never reaches the new entry. I could pass the duration into initializeValues or read the preference inside it. Moving the preference read above the call is the smallest fix, and it keeps the field as the single source that the rest of the activity already uses. I'll update the comment to say why the order matters.

The test should store a non-default value, 20 minutes, in shared preferences and open BreastActivity for a new manual entry. It then checks that the left seek-bar label reads "20min", saves, and asserts that the stored feed's end minus start is 20 minutes and that its left breast duration is also 20 minutes.